The GraphQL adapters declare their customScalarAdapters parameter with the opaque type S3.t_2, not Apollo's CustomScalarAdapters. The quiz-progress-post adapter should take the proper Apollo type in both its read and write methods, matching the other adapters being updated, so signatures are readable and consistent.

QuizProgressPostAdapter implements S3.a_2 and has two overrides. The reader method f takes a W3.e_2 reader and builds PostQuizBookmarkData from the quizProgressPost field, which stays null if the field is never read. The writer method h writes the quizProgressPost field through a nullable wrapper around TypedWrapperAdapter.INSTANCE. Both currently type customScalarAdapters as S3.t_2, an unclear name that hides what the argument is. I'll import com.apollographql.apollo.api.CustomScalarAdapters and use it in both signatures, leaving the bodies alone. Since h passes customScalarAdapters straight on to the wrapped adapter's h, that call has to accept the new type.

These are overrides, so S3.a_2's declared signatures probably need the same change, or the class stops compiling. The sibling adapters (ReportPostAdapter, AudioAdapter, QuizAdapter and others) get the same edit, and callers that pass an S3.t_2 still need a check. Behaviour shouldn't change. A round-trip test should confirm quizProgressPost serializes and deserializes as before, including the null case.